Two field wrappers, the apex one and the non-manual one, each carry their own copy of the resize-cursor logic. That logic picks the cursor when the mouse nears an edge of the selected event and records which edge a drag will move. The copies are identical apart from how the selected event is found, so any fix to the edge zones must be made twice and the copies can drift apart. Keep one shared behaviour with exactly the same cursor results as today.

Today ApexFieldWrapper.getCursorType(Point) and NonManualFieldWrapper.getCursorType(Point) run the same edge test. If the event or either time info is null, they return the default cursor. For a zero-length event, the start zone is 1 to 3 px left inclusive and the end zone is 1 to 3 px right inclusive. Otherwise the zone is strictly within 3 px of the start coordinate, or failing that of the end coordinate. They set MOVE_DIRECTION to 1 or 2 as a side effect. The only difference is the lookup: apex asks apexField.getSelectedEvent(), and non-manual goes through nmField.getSelectedEntity() and that entity's selected event, which may be null.

Both classes extend FieldWrapper, so I put the test there as a protected getCursorType(Point, Event) that takes the event as an argument. Each subclass keeps its own lookup. I could have made FieldWrapper ask an abstract selected-event hook, but passing the event keeps the base class free of field-specific selection. NonManualFieldWrapper keeps its public one-argument getCursorType, because other code may probably call it. It now only resolves the entity and delegates. For the apex wrapper, mouseMoved calls the shared method directly and its one-argument method goes away. I still need to check that nothing else in the project calls ApexFieldWrapper.getCursorType(Point). FieldWrapper needs the java.awt.Cursor import.

The boundaries must stay exact: inclusive for one-frame events, strict otherwise, and start winning over end when the zones overlap. A test should cover a null event, null time infos, points at ±1 and ±3 around a zero-length event (and 0 and ±4 outside), points just inside and at ±3 of the start and end of a longer event, and the resulting MOVE_DIRECTION for each.